The album tests and the camera-listing tests each keep their own copy of the same helpers. Every test class defines a private `text(activity, id)` that reads a TextView. The polling wait is reached through two separate support classes, AlbumTestSupport and RemoteTestSupport. The remote tests also repeat the same camera setup and teardown boilerplate.

Fold these into one shared set of helpers that every screen test uses, with one name for waiting on a condition. This stops the copies from drifting apart, and new screen tests become quicker to write.

Right now this image-detail test pulls `clickRow`, `openAlbum`, `pressOk`, `waitUntil` and `write` from AlbumTestSupport. It also keeps a private `text(Activity, int)` that casts a view to TextView and returns its text. IjkPlaybackActivityTest has the same private helper. RemoteActivityTest and RemotePlaybackTest each carry their own copy as well, plus a TemporaryFolder rule, a CameraStandIn field, and @Before/@After methods that call `startCamera` and `RemoteTestSupport.stop`. The remote suites get `waitUntil`, `pressOk`, `click` and friends from RemoteTestSupport. So the same ideas live in two support classes and four private copies.

My plan has two parts. Media-list helpers go into one class, MediaListTestSupport: `write`, `openAlbum`, `openRemote`, `clickRow`, `click`, `list`, `rows`, `scrollToEnd` and `fakeGallery`. A base class, CameraScreenTest, holds the camera lifecycle, meaning the `card` folder and the `camera` field, along with the static `text`, `pressOk` and `await`. The remote tests extend it and lose their boilerplate.

This test and IjkPlaybackActivityTest don't need a camera, so they don't extend the base. They only static-import `await` and `text` from it, plus `pressOk` in this test. That works only if those helpers are static and don't touch the instance fields. I also rename `waitUntil` to `await` so there is a single name for it. I considered a third plain utility class for `text`/`await` as well. Putting them on the base class is simpler, because subclasses call them unqualified.

One consequence is that `addFile` goes away. The remote test now writes the camera file with `write(card.getRoot().getPath(), "VIDEO/" + clip, new byte[1024])`. That call nests a subdirectory in the name, so `write` probably needs to create parent directories, and I should check it does. Any remaining callers of AlbumTestSupport and RemoteTestSupport in files I haven't touched also need moving before those classes can go. This file drops its TextView import and switches `AlbumTestSupport.fakeGallery()` to the new class.

Behaviour must stay the same. The thumbnail still waits for a BitmapDrawable, and sharing still opens a chooser. The suites passing unchanged, other than the renames, is the check.